The OSS image-URL code in OssManager uses names that don't match what they hold. The local meant to hold the bucket name is misspelled `bukeyName`. The string that becomes the `x-oss-process=image/` suffix is called `extend1`, which says nothing about its purpose. The same names run through the sizing logic, the presigned-URL signer and its parameter list, so readers have to trace values to understand the code. Rename them so the code reads as what it does. The generated URLs and signatures must stay byte-for-byte the same. This is part of a wider cleanup of misnamed identifiers across the app.

There are two places in OssManager that build a presigned OSS image URL: the synchronous path that returns a URL, and `loadOSSUrlWithToken`, which posts the load to the main handler. Both map the `Size` int (SIZE_SMALL_64, SIZE_SMALL_128, SIZE_SMALL_256, SIZE_SMALL, SIZE_MIDDLE, and a fallback) to a SIZE_DESCRIBE_* string and store it in `extend1`. Both then split the url on "_" and, if there are at least three parts, take index 1 as `bukeyName`. If that leaves it null, they fall back to `ossManagerCallBack.getBuckName()`. Finally they call `generatePresignedUrl`, which signs a string ending in "&x-oss-process=image/" plus `extend1` and appends the same value to the query.

The problem is readability only. `bukeyName` is a misspelling of bucket name, and the signer's own parameter is already called `bucketName`, so the call sites and the callee disagree. `extend1` hides the fact that this value is the OSS image-process spec. I'll rename them to `bucketName` and `imageProcess` everywhere: in both callers and in the `generatePresignedUrl` parameter. The signature string and the query builder then use the same word.

I also considered pulling the duplicated size-to-spec ladder into one helper, since the code plainly repeats it. That would be a real refactor with its own review cost, though. This pass is meant to be pure renaming, as in the sibling cleanups (`momo` to `deviceName`, `getRealRimeBuild` to `getRealTimeBuild`, `his`/`getpath` to `intent`/`imgUrls`). I'll leave the structure alone. `getBuckName()` on the callback is also oddly named, but it sits on an interface with implementers elsewhere. Renaming it would ripple into other files, so it stays. `Size` and `timevalue` also stay as they are.

The main thing to watch is that nothing changes behaviour. Every string concatenation must keep the same order and literals. "GET\n\n\n" + timevalue + "\n/" + bucketName + "/" + key + "?security-token=" + ... + "&x-oss-process=image/" + imageProcess must produce exactly what it did before, or the HMAC signature won't match what OSS computes. The "_" split logic and the `length >= 3` check stay as they are, including the `url != null` guard that only `loadOSSUrlWithToken` has. The null fallback for the bucket name also stays.

All of these are locals or a private method parameter, so nothing outside the class depends on them. Within the class, every use in both methods and in `generatePresignedUrl`'s body has to be updated, or the code won't compile. The compiler will catch any missed reference. The other files in this cleanup touch their own names independently.

For testing, a unit test on the URL generation would pin this down best. Given a fixed time, key, credentials and each Size constant, it should assert that the output URL and signature match what the old code produced. It should also cover the branch where the url has fewer than three underscore parts, so the callback bucket name is used. A quick manual check that thumbnails still load at each size would cover the Glide path in `loadOSSUrlWithToken`.